The class that holds the current soundfont collection is called LabelStore. It keeps the collection's name, its ordered soundfonts, and the active one, and it loads, unloads, removes and reorders them. Nothing in it is about labels, so the name misleads anyone reading the playback, settings or collection-loading code, and it makes tests harder to follow. The class should be renamed to something that says it holds soundfonts, everywhere it is used. Behaviour must not change: collections, ordering, volumes and restart persistence should work exactly as before.

Today a single static store, LabelStore, sits behind most soundfont handling. MainActivity calls LabelStore.newCollection() before loading a collection and reads LabelStore.current.name when it persists settings. CollectionLoader resets the store, sets the current name, adds a Soundfont per mapping and loads the enabled ones. SoundfontLoader.save looks up the track by LabelStore.current.name. MidiPlayer walks LabelStore.getAll() to feed ids and gains to the synthesizer. SoundfontSettingsActivity builds its rows from getAll(), checks getAll().size() to decide which menu options to offer, and calls remove, unload and moveUp. Every one of those calls deals with Soundfont objects. Nothing deals with labels.

The problem is only the name. A reader who sees LabelStore.getActive().melodicPresets, or the comment in refreshSoundfontRows saying the row state "always reflects LabelStore", has to work out for themselves that the store means the soundfont collection. I want the class called SoundfontStore, so that each call site reads the way it behaves.

I considered keeping LabelStore as a thin deprecated alias that delegates to the new class. That would let call sites move over one at a time. But the store exposes mutable static state directly. Callers assign SoundfontStore.current.name and read current from several places, so a delegating shim would have to share that field rather than copy it, or the two names would drift apart. The number of call sites is manageable, so a straight rename across the project is simpler. It also leaves no second name behind to confuse things. I am changing no signatures: newCollection, current, getAll, count, getActive, add, load(sf, isSfz), unload, remove and moveUp all keep their shapes and meanings. The class file itself has to take the new name as well, and MainActivity's import of app.midi.LabelStore has to point at app.midi.SoundfontStore.

Beyond the call sites I have listed, other files probably reference the store too. I need to search the whole project for any remaining LabelStore mention, including comments such as the one in SoundfontSettingsActivity, so the old name does not linger in text. Because the rename is purely mechanical, the edge cases are the ones that already exist. The tests reset the static state with newCollection() in setup and in restart(). The checks that depend on collection order and size, such as count() and getAll().size() against 1, must see identical values, because only references move.

In SoundfontTest, every use switches to the new name. That covers the setup reset, restart(), and the saved(i) helper that finds the track by the store's current name. It also covers the assertions on gain through Encoder.font(...), on Encoder.order() after "Move up" and after a replace, on count() staying at 2 after a failed load, on the current name after "Save collection as" and "Load other", on melodicPresets and defaultPreset surviving a restart, and on isLoaded() for missing files. The back-press test also adds and loads a Soundfont through the store directly, so those calls switch too.

I am not adding new tests. The existing suite already pins the behaviour that matters: collection naming and switching, ordering handed to the encoder, volume persistence, bank filtering and restart round-trips. If it passes unchanged apart from the identifier, that shows the rename is behaviour-neutral, and a compile failure would catch any call site I missed.